The count query in YIFErrorGroupList decides whether a derived table needs an alias by comparing the database type against bare integers 2 and 3. Readers cannot tell which databases these are. The check should name the databases it means, matching how other database-specific code reads, with no change in behavior.

Right now, when building the count clause over YFS_REPROCESS_ERROR_VW, the code fetches the type with ctx.getDBType and appends " tmptable " when dbType is 3 or 2. The comment only says that "these database types" need an alias for the derived table. It never says which ones, so anyone touching this has to look up the numbering elsewhere. The same bare numbers show up in the migrator, the JDBC driver and the CustomEntityDBHome classes, and those places are being moved to the named constants in YFCDatabaseTypes. Here 3 is DB2 and 2 is SQL_SERVER.

I'll import YFCDatabaseTypes and compare against DB2 and SQL_SERVER directly. I'm not adding a local enum or a helper method, because the shared constants already exist and the other files use them. The constants have to equal the old literals. If either one differs, Oracle or another database could start getting the alias, or lose it, and the count query would probably break. A test should check that only those two types get " tmptable " appended to countClause.